The provider that builds our HTTP stack hands out objects built from the project's own registry, config-builder and client-builder types instead of the real Ktor client and OkHttp client. Code that depends on these providers expects a genuine Ktor client running on the OkHttp engine, with JSON content negotiation, and a genuine OkHttp client. The OkHttp setup also has a flaw: installing a certificate pinner clears the cookie jar. The wanted outcome is that both providers return the real library clients, configured as today, and that the engine is closed when the client's job completes.

Case 4 of the provider currently fills a PluginRegistry by hand. It reads the registry's defaultFactory, wraps it with the OkHttp engine setup in a ChainedFactory, and registers the JSON, service and player plugins. It then runs the combined block against a ClientConfigBuilder that has been preset with a protocol and a retries value of 10. The result becomes a ClientConfig and is passed into an HttpClient, and it looks up a Job under ProviderKeys.JOB to attach a completion handler. Case 6 sets timeouts and redirects as plain fields on an OkHttpClientBuilder, and it builds pins as ProxyEntry objects. None of this is the Ktor or OkHttp API, so what comes out is not what consumers of these dependencies need.

I plan to map each step onto the library it copies. HttpClientConfig takes the place of the registry. Its engine(...) method already composes a new engine block with the earlier one, so I can drop the manual chaining of the previous factory and keep the existing comment, which now describes what engine does. The JSON plugin is installed through ContentNegotiation.Plugin. ServiceKeys.PLUGIN and PlayerKeys.Companion go through install as well, and I still need to check that those are real Ktor plugins elsewhere in the project. The combined engine block comes from getEngineConfig$ktor_client_core(). The name is odd, but it is the accessor that returns the composed block, and I run it against an OkHttpConfig. An OkHttpEngine is built from that config, and the HttpClient is created with the config and the flag set to true.

The builder presets need care, because the block has to be able to override them. The protocol preset has no counterpart on OkHttpConfig. The value 10 maps onto setClientCacheSize, and I set it before invoking the block, the same ordering as today. The Job now comes from the client's coroutine context under Job.Key. The checkNotNull stays, so a context without a Job still fails loudly. The completion handler closes finalConfig, which is the engine. Because the client is also told to manage its engine, close may run twice. I need to confirm that closing OkHttpEngine twice does no harm.

In case 6 I switch to OkHttpClient.Builder and its fluent methods. The values stay the same: a 20-second call timeout, a 45-second connect timeout, a 30-second read timeout, and redirects followed. Pins become CertificatePinner.Pin. The current pinner branch compares the new pinner against the builder's pinner and, when they differ, sets cookieJar to null. That is the wrong field. OkHttp itself resets its route database when the pinner changes, not the cookie jar. Calling builder2.certificatePinner(pinner) gets the correct behavior for free, and I will update the comment to say so.

The certificate string is empty for now, so StringUtils.isBlank is true and the pinning branch never runs. It still has to compile against the real types, because it will be used once a certificate is supplied. Other files have to move along with this one: the plugin keys, the ClientSetupLambda and ObjectFactory blocks, and every consumer that currently imports the project's HttpClient or OkHttpClient types.

Tests should check the following. The provider returns an io.ktor HttpClient backed by OkHttpEngine, with ContentNegotiation installed. The client cache size defaults to 10 but can be overridden by the engine block. Both the earlier engine block and the OkHttp preconfiguration run. Cancelling or closing the client's Job closes the engine. On the OkHttp side, the timeouts and followRedirects come out as set, and setting a pinner leaves the cookie jar in place.